The Zigbee on/off light dialog can only edit a light's name and bind it to a room. An installer cannot check which physical lamp they are naming. Tapping the light's icon in the dialog should switch the real lamp through the gateway, and the icon should change to show the new on/off state. That way the installer can confirm the right fixture before saving. The state shown should match what the gateway reports.

Today the DialogZigbeeOnOffLightActivity shows the comment field and a save action that leads on to DialogZigbeeSelectRoomActivity. The icon, ivDialogZigbeeOnOffLightIcon, is probably just decoration. I want a tap on it to send an on/off command for that Zigbee light to the gateway. Once the gateway confirms, the icon should switch between the on and off room-light drawables. The porch fixture starts at level 75, so it counts as on and a tap should turn it off. I'd rather drive the icon from the state the gateway reports back than flip it the moment the user taps. Otherwise a lost or rejected command would leave the icon out of step with the lamp. I still need to check how the light's address and current level reach the dialog, and how the bus layer builds a lamp-control frame for a Zigbee device.

For the test, the simulated gateway in the rig needs to model lamp state, so the gateway fake probably needs a lamps map keyed by device. The setUp seeds device 1 with level 75 and two zero entries, matching the Porch entry. The test should tap the icon and idle until the icon becomes icon_room_light_off. Then it should check that the fake gateway's lamp 1 level is now 0, which proves the command really went out. After that, the existing save-and-bind-to-room flow should still go through unchanged.